The dependency factories, ExecutorFactory and ComponentFactory, already extend Kotlin's Lambda base class, but they expose their product through a project-specific interface and a create() method. That means they cannot be handed to code that expects Kotlin's standard zero-argument function type, such as lazy initialisers or other Kotlin call sites taking a () -> Any. They should behave as ordinary Kotlin zero-argument functions, called through invoke(), and keep building exactly the same objects for each index or switchId. Then they can plug straight into Kotlin APIs without wrappers.

Right now ExecutorFactory extends Lambda<Object> and implements app.functions.Factory. It has one static instance per index from 0 to 15, and its create() switches on index: 0 gives SdkSettings.INSTANCE, 6 gives a main-looper Handler, 14 gives a scheduled pool, and indices above 14 fall into the thread-pool default. ComponentFactory extends the same Lambda base and implements functions.Creator. Its create() switches on switchId and casts first and second to whatever types the chosen branch needs. Any switchId other than 0 to 3 falls through to the VideoManager branch.

The trouble is the mismatch. The classes look like Kotlin function objects because they extend Lambda, but the contract they actually implement is a home-grown one. Kotlin code that wants a Function0 cannot accept them. Callers have to know about Factory or Creator and call create() by name.

I could keep the custom interfaces and add an invoke() that forwards to create(), or I could wrap each factory in an adapter wherever Kotlin needs one. Both leave two entry points doing the same thing, or push extra objects into every call site. The cleaner fix is to have both classes implement kotlin.jvm.functions.Function0<Object> directly and rename create() to invoke(), keeping the switch bodies untouched. In ExecutorFactory that means swapping the app.functions.Factory import for Function0 and updating the class comment, which currently says create() picks what to build. The Callback import stays as it is.

Behaviour must not drift. The fall-through cases stay as they are: an out-of-range switchId still yields a VideoManager, and an index above 14 still yields the thread-pool default. The NullPointerException that ComponentFactory raises from the SdkContext branch when SdkSettings.INSTANCE.appId is null must still come out of invoke() unchanged. RequestDispatcher construction must likewise still fail without an app id. Every caller of create() on these two classes has to move to invoke(). That includes DependencyFactoriesTest and RequestQueueTest, and probably production code that still needs a look. I also need to check whether Factory and Creator have other implementers, or whether they become unused.

The tests should pin each factory's product through invoke(). For ExecutorFactory, FACTORY_0, FACTORY_1 and FACTORY_3 should return their singletons, FACTORY_6 should return a Handler on the main looper, FACTORY_14 should return a scheduled executor with a pool size of 2, and FACTORY_15 should return a pool of size 4 backed by a PriorityBlockingQueue. For ComponentFactory, switchIds 0 to 4 should build SdkContext, RequestSender, RequestEnvironment, VideoPlayerProvider and VideoManager, each wired to the modules passed in. The expected NullPointerException for a missing appId should remain. A check that the factories can be assigned to Function0 would also be worthwhile, since that is the point of the change.